The daily-info callback delivers its result through a singleton class, `c_2`, whose name and methods say nothing about what they do. That makes event flow hard to follow. Dispatch should be written against the readable greenrobot EventBus API, consistently with the other callbacks and adapters.

`DailyInfoCallback` builds a `StockDailyInfoEvent` in both branches. On success it copies response fields such as `data.i` and `data.c` into the event. On failure it sets only `success`, `code` and `message`. In both cases it then calls `c_2.a().e(event)`. What `c_2` is, and what `a()` and `e()` mean, is unclear at the call site. Across the project the same class shows up as `a(this)` for registration and `d(this)` for unregistration. These probably correspond to EventBus `getDefault()`, `post`, `register` and `unregister`.

I'll import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)` in both branches. The event construction stays as it is. The other callbacks and adapters get the same rewrite, so that everything shares one bus instance and subscribers keep receiving events. A test should confirm that a `StockDailyInfoEvent` is posted on both the success and the failure path, with the expected fields populated.